The switch in SwitchRunnable still carries a live branch for kind 12, which unregisters a broadcast receiver through SpatializerHelper. By the project's own notes, nothing constructs that helper copy. The dead path should go the way of the other unused kinds, so that the main switch holds only reachable work.

Right now kind 12 casts target to SpatializerHelper, takes its target as a Context, and calls unregisterReceiver with its config cast to BroadcastReceiver. The only thing that builds kind 12 is media3's spatializer/receiver helper copy, and nothing constructs that copy. The branch is dead, but it still makes this file depend on Context and BroadcastReceiver handling. Kinds 16, 17, 19, 22 and 28 already work this way: they fall into an empty arm, and their bodies live in SwitchRunnableCases. I am following that pattern rather than deleting the body outright, so the behaviour stays recoverable in one place.

So I fold 12 into the empty arm and extend the comment to say why. In SwitchRunnableCases I add the body there, with the Context and BroadcastReceiver imports it needs. If the helper copy ever does construct kind 12, the receiver will quietly stay registered, so I should check the constructors once more before doing this. A test should pin down that case 12 runs without touching its target, and that 18 still calls requestLayout.